The food preferences screen's profile load calls RxJava through unreadable single-letter methods (b, a) on the disposables and the profile stream. It should read like the rest of the account code, using the named RxJava calls, without changing when the profile loads or how it is disposed.

Today the fragment builds an observer, registers it with `this.disposables` through a method called `b`, starts the loading indicator, and then chains `a(AndroidSchedulers.mainThread())` and `a(observer)` onto `AccountHelper.getCustomerProfile(null)`. From how they are used, these are probably the disposable add, observe-on and subscribe steps, but the names say nothing. The new terms and conditions fragment does the same pattern with `compositeDisposable.add`, `observeOn` and `subscribe`, so I want this screen to match it.

I replace them with `disposables.add(observer)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(observer)`. The order stays the same: register, start the indicator, then subscribe. The comment says the observer stops the indicator in both onResponse and onError. I still need to confirm that `disposables` is a real CompositeDisposable with `add`, and that the stream type accepts this observer. A test should check that the profile response reaches `initPreferences` on the main thread and that the observer is disposed with the fragment.